The serializers for the network models, PublicPlan among them, report serial names that carry the full old package path. Each model should be identified by its bare class name, so its serial identity no longer depends on the package it sits in. PublicPlan's serializer must also point at PublicPlan's current location.

Right now PublicPlan$$serializer imports PublicPlan from com.drarevel.crm.data.network. It also builds its PluginGeneratedSerialDescriptor with the name "com.drarevel.crm.data.network.PublicPlan" and seven elements. The sibling serializers follow the same pattern: RackRequest, OwnerTaskStaff, MessageFormat, PosterLog, ManagerPendingBillDto and the rest all bake that package prefix into the descriptor name. Because of this, the serial name is tied to the package path and not to the model, and the descriptor carries a path the model is leaving. I will switch the import to unnamed.PublicPlan and use "PublicPlan" as the descriptor name. The element count of 7 and the addElement calls stay as they are. The index order that the other methods rely on must not shift.

The same rename has to be applied to every sibling serializer so the naming stays consistent. Any code that matches on the old qualified serialName strings probably needs a look, for example polymorphic registration or logging. A test should check three things. First, descriptor.serialName is "PublicPlan". Second, the element names and their optional flags are unchanged at their indexes. Third, a round trip of a PublicPlan, including input that omits optional fields, still decodes correctly.